Several places in the codebase call getClass() on a reference and throw the result away, purely to make a null value fail fast. That reads like dead code and invites someone to delete it. The null check should say openly what it does, and behaviour should stay the same.

In ContinueWatchingObserver's default branch, the observer copies the incoming list and reads HomeFragment2.staticFlag. It then calls homeFragment.getClass() and discards the result before reversing the copy and reaching homeFragment.continueWatchingAdapter. The only effect of that call is a NullPointerException when homeFragment is null. The same idiom appears in the click listeners, the ad callbacks, the payment approvals and others. Two comments even have to explain it. I'll use Objects.requireNonNull in each spot, since it states the intent and still throws NullPointerException at the same point. That matters for places like t_2, where the comment says the throw comes before any queue work starts. Deleting the call outright would drop that early failure, so that option is out.

Each touched file needs the java.util.Objects import. SettingsClearListClickListener still needs a look to confirm it already has the import. Comments that mention getClass() should be reworded. A test can check that a null homeFragment still raises NullPointerException before the list is reversed, and that a non-null one leaves the observed list in its original order.